CaesarView carries several throwaway local variables that are assigned once and used on the very next line. These are the icon read in the compact-mode toggle handler, the boxed character in the plain-alphabet loop, and the preferred size captured at the end of the constructor. They add noise and, for the icon, an extra Swing import. Tidy these spots so the code reads directly. The toggle behaviour, the alphabet row and the stored preferred size must all stay exactly as they are.

There are three single-use temporaries here. In actionPerformed, the icon is read from reduceBtn into a local of type Icon, and then compared by reference against Consts.upIcon. In the loop over Arrays.copyOf(Common.LETTERS, Common.LETTERS.length - 1), s.charAt(0) is boxed into a Character local before being added to listClear. At the end of the constructor, getPreferredSize() goes into kDim and is then copied to thisPreferredDimension. I'll inline each one.

None of these changes the behaviour. The icon comparison stays a reference check, which matches the existing comment that the icon is always one of the Consts instances. Adding s.charAt(0) directly still autoboxes into the list of Character. The preferred size is still read once, after layout and after the border is set, so the restore branch uses the same dimension. Once the local is gone, the javax.swing.Icon import is unused, so it goes too. No other file needs changing. I'm deliberately not switching the icon check to equals or restructuring the toggle. That would be a behaviour-level change beyond a cleanup. Tests can only cover what is already true: clicking reduceBtn swaps upIcon for downIcon and removes the menu bar, the clear-alphabet row has one fewer entry than Common.LETTERS, and thisPreferredDimension matches the panel's preferred size right after construction.